The bottom-sheet layout that VelvaNiaView inflates no longer has buttons named after "got it" and "contact us". Its two buttons are now identified only by their role, primary and secondary. VelvaNiaView still refers to the old button names, so it no longer builds. Both of its sheets, the plain message and the outage with configurable CTAs, must keep the same texts, visibility and click handling on the correct buttons.

VelvaNiaView fills the sheet in two places. The simple path puts the gotIt string on btnGotIt, hides btnContactUs, and gives btnGotIt a click listener that ignores a tap arriving within 1000 ms of the last accepted one. The config path puts cta1Title on btnContactUs and cta2Title on btnGotIt. It gives each button its own debounced listener and shows the contact button only when details.outage.cta1Link is non-empty. The binding no longer exposes those two fields, because the layout's buttons now carry role-based ids, so every reference needs to move.

The mapping follows the roles. The got-it button becomes primaryButton and the contact button becomes secondaryButton. I could alias the old names or keep separate ids for this screen. Using the generic roles instead lets the same layout probably serve other sheets without screen-specific naming. The main risk is swapping the buttons by mistake. Then cta1Title and the cta1Link visibility check would land on the primary button, and the contact action would fire from the wrong place. So the secondary button must take cta1Title, cta1Link and the contact action, and the primary button must take cta2Title. The listeners, including their separate lastClickTime fields, move over unchanged.

Before finishing I still need to check the layout XML and search for any other uses of btnGotIt or btnContactUs. A test should pin down three things. In the simple sheet, the primary button shows the gotIt text and the secondary button is GONE. In the outage sheet, the secondary button shows cta1Title and is hidden when cta1Link is empty. A second tap on either button within 1000 ms is still ignored.